When the server reports "用户在其他设备上登录", an observer built without a Context fails: it cannot open the login screen and reports a generic failure instead. Users should land on the login screen whether or not the request had a Context. The login test should cover this.

The kicked-out branch in BaseObserver clears UserInfoBean and finishes every activity. It then builds an Intent from mContext and calls mContext.startActivity without a null check. An observer created without a Context therefore throws there, and onNext reports that as failure type 4. The user data is already cleared at that point, so the user stays in a logged-out state with no login screen. The fix is to fall back to XdLightApplication.getInstance() when mContext is null. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback case. Callers that pass a Context keep their current task behaviour.

In LoginTest I extend the existing kicked-out scenario. I reseed login, make the server issue a new code for member 1, and call queryMemberInfo with a BaseObserver that has no Context. The test should check that LoginActivity starts and that the user id is empty afterwards.